The AddressBookActivityTest carries its own small helpers for letting the UI settle between interactions and for choosing an entry in a popup list. Other UI tests probably need the same steps, so each would end up with its own copy that can drift apart. The test should use one shared version of these helpers from the common UI test package, so every test settles and picks the same way and fixes land in one place.

Right now the test calls a local `later()` after a search, after the dial intent, and after an approver is picked, before the next click. It also calls `pick(2)` to choose the department "导演组" from the filter popup. Both helpers are probably private to this file or its neighbours. I want them in the shared `com.welvanex.jupai.ui` package. The settle step takes the name `pause()` there, and `pick` keeps its name. Then this test imports both, and every `later()` call becomes `pause()`. The definitions that are local today must go, or they will clash with the imports or shadow them. I still need to find where they live now.

The shared `pause()` has to do exactly what `later()` did, most likely draining the main looper. If it advanced time in a different way, the waits after the search and the dial would act differently, and the next clicks could hit a popup or view state that is not ready yet. `pick` must keep its index meaning, so that `pick(2)` still selects 导演组 and `Backend.waitFor` still sees only "顾远". These tests don't need new tests of their own. What proves the move is right is that they still pass unchanged, with the same names, dial intent and idList assertions. Other test files that have their own copies should move to the shared helpers as well.